Routes can't yet say which side of their path a given point lies on. Callers that place things relative to a route need to know whether a point is to the left or the right of the path. They also need to know when the point is too far from the path to count as either side. Routes with no path should give the "neither" answer rather than fail.

The route class already answers distance-along questions, for example combining `A(point.d)` with a vertex's fraction. It has no notion of lateral side. Elsewhere an enum of LEFT, the other side and a too-far case is consumed by ordinal, so the route needs a query that produces it. I plan to walk every consecutive vertex pair of the path `k`, reading vertices with `k.k(index, out)` and the count from `k.i()`. For each pair I clamp the projection of the point onto the segment. I keep the nearest segment and take the sign of the 2D cross product there. A positive cross product means LEFT in a y-up frame and a negative one means RIGHT. I do the arithmetic in doubles, converting before subtracting, so large world coordinates cannot overflow integer math.

I chose nearest-segment judging over testing against the whole polyline. Near bends the global sign is meaningless, and the local segment gives the answer a viewer expects. Edge cases: a null path or a single vertex leaves the best distance at its maximum, which yields NEITHER. A zero-length segment uses t = 0. A point exactly on the line has a cross product of zero and is also NEITHER. Ties keep the first nearest segment, because the comparison is strict. The distance limit is inclusive, since only a distance strictly greater than `maxDistance` fails. Tests should pin down both sides of a straight segment, the cutoff at exactly `maxDistance`, a null path, on-line points, and a point beyond a segment's end.